The class called TextureCache is not a texture cache. BaseCache resolves ids to it as value slots, each with a descriptor and a stored value, and it also holds the per-plane underlay id grid. The misleading name makes map-loading and cache code hard to follow, so it should be renamed to say what it is.

Today RenderLevel reads TextureCache.underlayIds[plane][x][y], masks it, and nulls that plane's array once the plane is built, next to MapLoader.tileOverlayIds and TimeUtil.tileData. BaseCache treats the same type as the result of findSlot, getSlot and getSlotByKey, reading slot.descriptor.valueType and calling hasValue and getValue. Nothing involves textures, so I'll rename the class to ValueSlot. I'm not splitting underlayIds into a separate holder here: that would change where scene state lives, and a pure rename is easier to check.

Every reference has to move together, or the build breaks. That covers the RenderLevel reads and per-plane clearing, MapLoader's allocate, release and reset methods and its decode branches, ChainedComparator.initCaches, RegionDecoder, and BaseCache's abstract signatures and Javadoc. Subclasses of BaseCache probably need their overrides updated too, so I still need to search for them. Behaviour must not change, so the check is that the project compiles and a region still loads and renders the same.